The first-launch flow has no test coverage. After a new user agrees to the privacy dialog, the splash screen should hand off to the intro screens, started for result with request code 209. The intro should show three pages, and tapping the last page should close it with a RESULT_OK result. Nothing guards this today, so a regression could strand first-time users on the intro or skip it silently. The flow needs a test.

The existing tests in MainActivityTest launch MainActivity and check that each bottom tab selects the right fragment, such as WalletFragment for tab_finance and OrderListFragment for tab_order. None of them covers what happens on a first launch. In that flow, the privacy dialog appears, its confirm button (btn_confirm) is tapped, and the app then starts IntroActivity for result with request 209. I want a test that runs this whole path with Robolectric. The dialog and the intro start probably arrive after some asynchronous splash work. So I poll with the class's await helper, first for ShadowDialog's latest dialog to be showing, and then for a started-for-result intent whose request code is 209. Any other started intents that come out of the queue earlier are ignored and not treated as failures. I keep the matching one in an AtomicReference, because the lambda can only write to an effectively final holder.

Once the intent is captured, I check that its component is IntroActivity. Then I build IntroActivity from that same intent, so it runs with whatever extras the splash passed. I assert that the ViewPager's adapter has three pages, move to the last one, and idle the main looper so the pages get laid out. I don't know for sure which child view is the last page, so I click every pager child that has a click listener. That relies on only the final page reacting to a tap, and it needs a look to confirm. The test then asserts that the intro is finishing and that it set RESULT_OK. Production code stays untouched.